On the FM course content screen, loading the list again appends the same audio items a second time. Playback then uses a stale or duplicated queue, and tapping an item can start the wrong audio. The player queue should always match the list that is currently displayed.

When a load succeeds, the presenter reports dataList.size() to audioCountListener and then appends dataList into audioList without clearing it first. After a second load, audioList holds the old items followed by the new ones. The click handler calls FZAudioPlayManager.getInstance().play(audioList.get(position), audioList), using a position that comes from dataList. That only picks the right item when exactly one load has happened. After a reload, the queue carries duplicates and the index can point at an old entry. The existing comments already flag both problems.

The simplest fix is to clear audioList just before addAll, so it mirrors dataList after every load. I prefer this to looking items up by identity at click time, because the queue passed to the player should not contain duplicates either. I also need to reword the two comments to match the new behavior. The other comment, about adding twice, concerns a separate registration and stays as it is.

A test should load twice and then check two things. audioList should have the same size and order as dataList, and clicking position N should play dataList's Nth item with a queue that has no repeats.